The NiXingSDK adapter is hard to read and review. Several SDK callbacks and helpers use meaningless parameter names such as `i`, `s` and `permissions2`. The ID-card age helper calls its argument `uuid`. The orientation check compares against a bare `0`. The exit-game callback is a nest of redundant branches and returns that hides a simple three-way rule. I want this code tidied so its intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same: the same exit handling, pay-failure logging, permission forwarding, init arguments and age results.

This pass is purely about readability. The permission callback forwards `permissions2` to `PermissionGen.onCustomRequestPermissionsResult`. `onPayFail` and `submitRoleEventResult` take `(int i, String s)`. `onExitGameResult` takes `i`. `getAgeByIdCard` names its ID number `uuid`. I'll rename these to `permissions`, `statusCode`/`msg`, `code` and `idNumber`. These are parameter names only, so callers of the public static `getAgeByIdCard` and the SDK interfaces are unaffected. The pay-failure log and the `onResult(11, "sdk pay failed")` call keep the same output.

The orientation line reads the configuration's `orientation` and compares it to `0` through a pointless `? true : false`. `0` is `Configuration.ORIENTATION_UNDEFINED`. Comparing against that constant directly says the same thing without the ternary, and needs the `android.content.res.Configuration` import. The resulting boolean is still passed to `HuoUnionHelper.init` unchanged. Whether "undefined" is really the condition the SDK wants for that flag is unclear to me. It deserves a separate look, but changing it here would alter behaviour, and this change is meant to preserve it.

For `onExitGameResult`, the current code wraps everything in `if (i != 0)`, then branches on `1` and `-1`, with an empty `else` and several bare `return`s. I traced every path. `1` calls `killGame` with the U8SDK context. `-1` calls `showDefaultExitUI`. `0` and every other value do nothing. A flat `if (code == 1) … else if (code == -1) …` covers exactly those cases, so the outer guard and the returns can go. I prefer this to a `switch` because there are only two meaningful values and the existing comment already describes them that way.

I am deliberately leaving the edge cases of `getAgeByIdCard` alone. It still throws if the string is shorter than ten characters or the slice at indices 6 to 9 isn't numeric. Only the name changes. The same goes for the `initing` and `loginAfterInit` flow around init.

A test should check that `onExitGameResult` kills the game for `1`, shows the default exit UI for `-1`, and does neither for `0` or an arbitrary value like `2`. It should check that the orientation flag passed to init is true only when the configuration orientation is undefined. It should check that `getAgeByIdCard` still returns the current year minus the digits at positions 6 to 9. Finally, it should confirm that the permission result is still forwarded with the same request code, arrays and target object.